The 403 forced-logout handling for Volley requests is written twice: NewStringRequest has its own error listener, and NewJsonObjectRequest repeats it inline, reaching into NewStringRequest for the logout. The two can drift apart. Both request types should share one definition of this behaviour. A 403 still forces a logout, and every error still reaches the caller's listener.

Right now NewStringRequest's constructor builds an anonymous Response.ErrorListener. On a 403 it calls doForceLogout with the context, then passes the error on to the caller's listener. NewJsonObjectRequest has its own anonymous listener with the same 403 check, and it calls NewStringRequest.doForceLogout directly. That is why doForceLogout is package-visible. Having two copies of the rule lets them quietly diverge. Exposing doForceLogout also lets other callers use the activity cast without the 403 guard.

I'll move the wrapping into a package-level static factory on NewStringRequest that takes the context and the caller's listener and returns the decorated listener. Both constructors pass its result to super. It has to be static, because the listener is built before super runs. Once nothing outside calls doForceLogout, it can become private.

The context still has to be an Activity, since the cast would throw otherwise. A test should check that a 403 on either request type triggers the logout and still calls the caller's listener. It should also check that other status codes, and errors with a null networkResponse, only reach the listener.